On the station screens, the elapsed-time display blinks at the wrong moments. It blinks while a track is playing or preparing, and it goes steady when playback is paused. It should do the opposite. The time should be shown steadily while the track plays and should blink while it is paused, so that a glance at the screen tells the listener the station is on hold.

In this activity every blinker call is inverted. The state-change handler calls blinker.start() for the playing and preparing states and then forces timeCurrentView visible. The Paused case calls blinker.stop(). The same inversion sits in two places that run after the service connects or the playlist reloads. Each of these checks whether audioService.getState() is Paused and then stops the blinker, when it should start it. The fix is to swap start and stop at each of these call sites. Setting the view visible right after stopping still makes sense, because stop probably leaves the view in whatever phase it was in, possibly hidden. I am not adding a new state flag or changing how the blinker itself works. The fault is only in which call each state makes.

The other station activities share the same inversion, for example Radio19985 and Radio71066, including their Stopped branches. Those need the same swap, and so do any comments that describe the old behaviour. I still need to check the remaining Radio activities for this pattern. For the test, I want to pin down that the time view stays shown on every tick while the track plays. Then, after pause is clicked and the main looper is advanced in half-second steps, the view should be hidden at least once. The test should run across all the parameterized station screens.